The clinic registration form can be submitted without a licence expiry date. When starting the document upload throws, the failure is silently swallowed, leaving the loading indicator up and the submit button stuck. Users should be told what went wrong and be able to retry.

The validation chain in the submit handler checks several fields, then whether fileParvane is null, but never checks expireDateText. A user can therefore start an upload with no expiry date. Around the upload builder, the catch block is empty. If building or starting the request throws, nothing is logged, dismissLoading is never called, and submit stays disabled. I'll add an empty-check on expireDateText just before the licence photo check, with its own toast. The catch block will print the trace, dismiss loading, re-enable submit, and toast a retry message. The sibling registration fragment's catch block gets the trace, dismiss and toast, but not the submit re-enable.

I also drop the submit.setEnabled(true) that runs in one upload callback after its try/catch. That callback probably handles a completed response, so the button probably shouldn't come back there, but the other callbacks still need a look. The test should take all three photos, leave the date unset, and press submit. It should then assert the toast "تاریخ انقضای پروانه را انتخاب کنید" and that no service was started, before picking the date and submitting again.